The track UI binding classes in this module still look up their variable ids (icon, selected, text, onIconClick) on the module's BR class, which no longer supplies them. The icon-and-text binding needs to dispatch and notify against the module's current id holder instead, as the sibling track bindings do. That way the module compiles again, and callers that set these variables by id reach the right setter. Property-change notifications should keep carrying the same ids that setVariable accepts.

IconLinearBinding imports belmevo.app.ui.track.BR and uses it in five methods. In setVariable, BR.icon, BR.selected, BR.text and BR.onIconClick pick setIcon, setSelected, setText or setOnClick, and any other id returns false. Each of those setters then ORs in its dirty bit (1 for icon, 2 for selected, 4 for text, 8 for the click listener), calls notifyPropertyChanged with the matching BR id, and requests a rebind. The problem is only where the ids come from. The track module now exposes its binding ids through TrackIntegers, and TextItemBinding, PlainTextBinding, CarrierSelectBindingImpl, ListBindingImpl, ItemTextBindingImpl and TrackRecyclerBinding are moving to it in the same way. This class has to follow so that the whole module uses a single source of ids.

I swap the import and every BR reference in this file for TrackIntegers, and I keep R and ViewBindingAdapters as they are. I am not keeping BR next to it as an alias. If setVariable dispatched on one holder and notifyPropertyChanged reported from another, the ids could drift apart, and observers would then hear about ids that setVariable does not handle. Using one holder in both places keeps them paired. The dirty-flag bits and the order of the branches stay exactly as they are.

Elsewhere, I still need to check that TrackIntegers declares icon, selected, text and onIconClick, and that any caller passing these ids gets them from the same holder. A test should do four things. It should call setVariable with each of the four ids and confirm it returns true and the value lands in the right field. It should confirm an unrelated id returns false. It should check that each setter notifies with the same id setVariable dispatched on.